The app's view model factory cannot build the view models for the connection panel, the servers tab, the stats screen or the diagnostics screen. Asking for any of them throws "Cannot create an instance". These screens need to obtain their state through the component the same way the account, sessions and settings screens already do.

Today the factory inside AppComponent maps AccountViewModel, SessionsViewModel and SettingsViewModel to constructors that take session, preferences and the like. Any other class falls through to the else branch and throws IllegalArgumentException. The new connection, servers, stats and diagnostics view models have nowhere to be built. I am adding a branch for each one that uses the dependencies it declares. ConnectionViewModel takes the component itself, because it needs connectionManager(), sessionHolder and appModule.preferences. ServersViewModel and DiagnosticsViewModel take session, preferences and connection. StatsViewModel takes only connection. I probably should not add a separate factory per screen, because the existing `when` on modelClass is already the single place where these are resolved.

I still need to check that `connection` in AppComponent is the same VpnConnectionManager that component.connectionManager() returns. If it is not, ConnectionViewModel and StatsViewModel could observe different runtimes. The tests should build these view models through viewModel(...) and prove two things. First, a server chosen in ServersViewModel appears in ConnectionViewModel.selectedServer. Second, stats and diagnostics follow a session through connect and disconnect.